In the generated paper model, the right leg and right arm have the wrong skin faces on some panels. The leg's left and back panels are swapped, and so are the arm's right and back panels. When the model is cut out and folded, those limbs look mismatched. Each panel should show its own face.

The code fills each panel with a call to copyRegion, passing a target region and a source coordinate on the skin bitmap. For the right leg, rightLegLeft is read at x 12 and rightLegBack at x 8. For the right arm, rightArmRight is read at x 52 and rightArmBack at x 40, all at y 20. Those pairs look crossed. The correct reads are probably the ones the other panels already use: rightLegRight at 0, rightArmLeft at 48. In the usual skin layout, the leg runs right, front, left, back starting at x 0, and the arm runs the same way starting at x 40. That puts the leg's left face at 8 and back at 12, and the arm's right face at 40 and back at 52.

I'll only swap the source coordinates. The target regions stay as they are, so the panel placement on the sheet does not move. The left limbs and the other parts should still be checked against the same layout, in case they have the same mistake. A test should use a skin with a distinct colour on each face and check that every panel comes out in its expected colour, especially these four.